The Instagram connect bottom sheet no longer matches the current analytics API or the generated view binding for its layout. It still uses the old binding class, and its campaign event goes through `logEvent`, like several other screens. The sheet should compile against the current binding and report its campaign events through the same analytics call the other screens use.

Right now `InstagramConnectBottomSheet` keeps a nullable `binding` of type `AccountTypeBinding`. The `sheetBinding` accessor unwraps it with `!!`, so it is valid only between onCreateView and onDestroyView. `trackEvent` builds a HashMap with "CampaignID" and passes it to `analyticsManager.logEvent`. The analytics manager is moving to `trackEventWithParams` for events that carry parameters. The personal campaign list, the payout detail dialog and the birthday sheet are being switched the same way, so this sheet needs the same update. The layout's binding class is probably now generated as `AccountTypeBinding2`, so the import and both type declarations have to change together.

I keep the nullable backing field and the non-null accessor as they are, so the lifecycle window stays the same. I change only the type. The payload keeps the same key and value, so only the method name changes. I still need to check whether any view IDs used through `sheetBinding` were renamed in the regenerated binding. A test should confirm that a campaign event reaches `trackEventWithParams` with CampaignID set.